In the recorded-course player's 选集 drawer, tapping the very first lesson (1.1 线段) does nothing: the video stays on the current lesson. Users need to be able to jump back to the first lesson from the drawer like any other lesson, and the test should cover it.

The item click listener in PyVideoPopup returns early when position is 0. The reasoning behind that is that row 0 is a header, and that positions count over the whole list with header rows included. But the listener reads videoBeans.get(position) and casts the result to VideoTitleBean, which only works if videoBeans holds lesson rows alone. So position 0 is probably the first lesson, not a header, and the guard silently swallows taps on it. I plan to drop the guard and correct the comment so it says the index counts positions in videoBeans. I'd rather do that than add an offset, since an offset would cast the wrong entry for every other lesson. I still need to check how the adapter fills videoBeans, to confirm that no header type ever ends up in it.

For the test, J38WatchRecordedTest already opens the drawer and picks 2.1 对顶角. Before that step I'll open the drawer, tap "1.1 线段", and wait for the URL to end in /videos/lb1-11.mp4. Then I'll reopen the drawer for the existing 2.1 step. That pins down the position-0 case directly.